The device-info method in CrashHandler builds its report string into a local variable named `sb` and then returns that variable on the next statement. The name is misleading because the value is a String, not a builder. The method should read more directly. The text it produces must not change.

Right now the method gets the PackageInfo and builds a chain through StringHelper.newBuilder("App Version: "). The chain appends the version name and code, the OS version, and the other fields, and ends with Build.SUPPORTED_ABIS and toString(). The result goes into a local `sb`, and the method returns it straight away. The name suggests a StringBuilder, but the value is already the finished String. Nothing reads the variable in between, so it only adds noise. I will return the chain expression directly and drop the local. The other option is to rename the variable, but a temporary that is returned immediately adds nothing.

The catch that rethrows through sneakyThrow still wraps the whole thing, and the output text is unchanged. Other files get the same kind of inlining and renaming, but none of them depend on this local. No behaviour changes, so the useful test is a check that the report still starts with "App Version: " and then versionName, "_", versionCode and a newline.